The row-tap hookup in this message-board popup, and in the other screens that use the same list adapter, goes through opaque names: an interface called h_2, a callback called u0 and a setter called v0. They say nothing about their purpose, so the tap handling is hard to read and maintain. Readable, conventional names are wanted, with tap behaviour unchanged.

Today MsgBoardPopupDialog implements BaseQuickAdapter.h_2, registers itself with adapter.v0(this), and handles taps in u0. Reading u0 I can see it is a row-click callback: it reports the tapped entry to listener (name plus pupil id for teachers, "name(course)" plus entry id for everyone else), moves the selection mark and then calls o(). Nothing in the names says any of that. I'm switching to the descriptive names the adapter should expose: OnItemClickListener, onItemClick and setOnItemClickListener. The method bodies stay as they are, and so does the class comment, which now points at onItemClick.

Fixing this one file isn't enough, because the names belong to the shared adapter API. Every implementer and caller has to change together, or the build breaks. That covers PositionPopup, FunFragment, StuStayActivity, LocalFragment, ScheduleActivity and NoticeAdapter's anonymous listeners, and I still need to search the project for any others. A test should confirm that a row tap still fires listener with the same values and then dismisses. listener must still be non-null, or the tap throws.